Four static helpers in Tugchbunh7Activity each declare a local, assign it a literal, and then return that local: printerName, copyCount, paperMargin and printScale. This is noise that hides the fact that each method simply returns a constant. The methods should return their literals directly, and every return value and signature should stay exactly as it is now.

Each of printerName, copyCount, paperMargin and printScale takes the same steps. It declares a local (result, count, margin, scale), assigns a literal on a separate line, and returns that local. None of the parameters is read, so the value is always the fixed literal, for example "mbacjhbbo" or 0.7592818192797417. The local adds nothing and makes the methods read as if some computation happens. The same cleanup is going on across several sibling activities, so this file should follow it.

I return each literal directly and keep the values character for character, including the double precision. The signatures, unused parameters and the Javadoc on printScale stay as they are, because callers probably depend on them. I do not drop the unused parameters, since that would mean touching call sites. No behaviour changes, so a test only needs to assert that each method returns its exact literal for arbitrary arguments.